The calculator's input fields hold text, but every read of them goes through an untyped value that has to be cast by hand, to CharSequence for validation and to String for parsing. This clutters the property watchers and calculation code and lets a wrong-typed value through without a compiler error. Reads should get text directly, and behavior should stay the same.

In PropertyWatcher, each branch matches the changed observable by identity against growthRate, initialValue, terminalGrowth or discountRate. It then casts that field's get() to CharSequence before passing it to CommonUtils.isNumeric. The casts are only there because the fields are untyped, so the fix belongs in how the state fields are declared, probably with a String type parameter. That is better than sprinkling more casts or adding conversion helpers. Once the fields are typed, I drop the casts here. I do the same in ResultsSheet, DhandhoValuationViewModel, CalculatorViewModel, BindingChangeListener and CalcWatcher, wherever values go to isNumeric or NumberParser.parse.

Casts only check a value's type at run time, so the branch order and which error field is chosen stay the same. Null or non-numeric text still returns early as before. Raw locals such as discountRateField in ResultsSheet still need their String cast until they are typed too. A test should check two things. A numeric value on each input selects its matching error field. A non-numeric value, or an unrelated observable, returns without touching any error.